When the platform font loader throws, the request falls back to the default typeface, and that fallback is then cached under the font's key. After that, every later lookup for the font gets the default typeface and never tries the real font again. A failed load should stay out of the cache, so a later request can retry.

Right now the code calls `platformLoader.c(font)` outside the lock. If that throws, the catch block puts the result of `createDefaultTypeface.invoke(request)` into `loaded`. The code then computes `key = s2.e_2(font)` and enters the synchronized block on `typefaceCache.i`, and there it records `loaded` against the key. So a fallback caused by an exception is cached the same way a real load is. A null load is recorded on purpose, so the lookup skips the loader next time. But a transient exception should not pin the default typeface to that font for good.

I plan to set a local flag in the catch block and skip the whole synchronized caching block when it is set. The request still returns the fallback. Checking whether `loaded` equals the default typeface would not work, because a real load could return the same object, and the null case must keep being cached. The key still gets computed either way, which does no harm. A test should make the loader throw once and then succeed: the first request gets the default typeface, and the second one gets the real font. A test should also check that a null result is still cached.